The channel reader works, but it is hard to follow. Two of the signing-block IDs it looks up have names that suggest they are the APK signing block magic, when they actually identify the channel block and the trimmed channel block. The fallback that reads the channel from the APK comment uses a vague variable name, an extra alias for the path, and opens the file by a second route. Please make the names say what each value means and remove the clutter, with no change in which channels are read or in what order.

Today the reader holds three int keys. It looks each one up in the ID-value map that comes from the APK signing block, and it fills `channels` by index. Two of those keys are named `APK_SIG_BLOCK_MAGIC_LO` and `APK_SIG_BLOCK_MAGIC_HI`. That reads as if they were the signing block's magic words. In this class they are only the IDs of the channel block and of the trimmed block, and the comment above `channels` already describes index 1 and index 2 that way. So I rename them `CHANNEL_BLOCK_ID` and `TRIMMED_BLOCK_ID` and keep their values. I also change the index comment so it refers to the constants by name rather than repeating raw numbers, which means the two can no longer drift apart. The `keys` array keeps the same order, so the mapping from key to index does not move.

The call to `findIdValues` currently casts `signing.first` to `ByteBuffer`. That cast only makes sense if `findSigningBlock` returns a raw or loosely typed pair. I expect its first element is already a `ByteBuffer`, in which case the cast is noise. I still need to confirm the declared return type of `findSigningBlock`, because if it is raw the code will not compile without the cast.

In the comment fallback, the code copies `apkPathString` into a local `apkPath` and then builds a fresh `File` from it, while the same method already opens the signing block through `apkFile`. I open the fallback `RandomAccessFile` on `apkFile` instead, so both reads use the same file object. This assumes `apkFile` is built from that same path, which is probably true but needs a check before I rely on it. I also rename `newChanel2` to `commentChannel`, since it holds the string read from the APK comment and ends up in `channels[0]`. I leave `NEW_CHANEL_ID` as it is, because renaming it is not part of this cleanup.

Nothing about behaviour should change. The fallback still runs only when both `channels[0]` and `channels[1]` are empty. It still writes an empty string if the magic is not found or an exception is caught, and the trimmed-block handling at index 2 is untouched. A test should pin this down with three cases: an APK whose signing block holds each of the three IDs fills the matching index, an APK with no channel IDs but with the comment magic gets its comment in `channels[0]`, and an APK with neither ends up with an empty `channels[0]`.